ApiClient still refers to the secure-store availability check and the socket protector's network property by older names. It should use the current members, so the session recovery path and the underlying-network sync keep building and behaving as intended.

Today, session recovery clears deviceRecoveryBlocked. It then asks SecureStoreRegistry.isUnavailable("welvarel_session") and, if that is true, logs session_recovery_result with cause storage_unavailable and returns VerificationResult.Temporary. syncOverUnderlyingNetwork reads SocketProtector.underlyingNetwork and returns null when that is null or the VPN state is not ConnectedState. Those members have probably been renamed, to isDeferred and network. I will point both call sites at the new names rather than keep a compatibility alias, so nothing refers to the old members.

Everything else in both functions stays as it is: the early return of Temporary, the log fields, and the null check combined with the ConnectedState check. I still need to confirm that isDeferred means the same as the old check for this store key. If it is narrower, the Temporary path would fire less often. I also need to confirm that SocketProtector.network is still the underlying network and not the tunnel. The bootstrap decode can move to BootstrapResponse.serializer() at the same time. A test should pin down that a deferred store yields Temporary, and that a null network or a disconnected VPN yields null.